When a conversation has fewer distinct words than the requested top-word limit, the word analysis returns a words array padded with null entries. Code that reads the words can then hit nulls. The "not enough words" check is also misleading: it looks at the array length, which is the requested limit, not how many words were actually found. The result should contain only real words, and the minimum-words check should count those.

Right now AnalyzeWordsTask takes maxWords from query.getPeerId() and always allocates a Word array of that length. It fills slots from the sorted word-count entries while i < maxWords, so any slot past the number of distinct words stays null. The existing comment says this openly. Later the lacks_words guard tests words.length < 30. Because words.length is always maxWords, that part of the check never reflects how many words were really counted. Consumers of the analysis, probably the cloud drawing and word selection code, get null Words mixed in.

I'll size the array as Math.min(maxWords, entries.size()). Then the array holds exactly the kept words, and words.length < 30 means "fewer than 30 words kept". That is what the guard should mean. The existing i < maxWords test in the fill loop stays. Since the loop walks entries, i never goes past entries.size() when it writes into the smaller array. I assume i starts at 0 here, and that needs a quick look. Small conversations can now return lacks_words where they didn't before, which is the intended behaviour.

I'll also update both comments. The base class must now be GroundyTask instead of m, with the matching import. The f().a(...) result helper probably still comes from that base class, and I should confirm it.

A test should cover a conversation with fewer distinct words than maxWords and check that the array has no nulls and its length equals the distinct-word count. A second case with fewer than 30 distinct words should check that the task reports lacks_words.